The result codes that the XMPP async tasks and listeners send back to clients are bare integers such as 303/304, 202/203 and 500, scattered across many classes. It is hard to tell what each code means, and it is easy for senders and receivers to drift apart. Each code should be referenced by a meaningful shared name.

MultiUserChatTask extends ChatTask and overrides getSuccessResult and getFailResult to return 303 and 304. ChatTask does the same with 202 and 203. Other classes follow the same pattern: LogoutTask uses 104/105, LoadingTask 149/150, and the roster listener sends 500 through Message.obtain. Whatever handles these messages has to match the same literals, and nothing in the code says what 303 means. I'd rather not give each task its own private constants. Those would still be scattered, and the receiving side couldn't share them. A single class in com.caltevan.common, next to CurrentSession, can hold named ints that both the tasks and the client handlers import.

The values must stay exactly as they are: 303 for a group message sent, 304 for a failed group send. The client side probably still switches on these numbers, so this is a rename and nothing about behaviour should change. Every file that uses a literal has to change at the same time, and the receiving handlers still need a look. A test should check that each constant equals its old number, for example that the group send success constant is 303 and the fail constant is 304, and that MultiUserChatTask still returns those.